The click listener for app configuration depends on a helper class from the Google Mobile Ads internal package just to join strings. That ties our code to an unrelated library's internals, which can break or disappear with any SDK update. String building should use plain Java.

Today AppConfigClickListener imports com.google.android.gms.internal.ads.ln1 and calls two of its helpers. ln1.h(days, ",", day) appends a day number to the comma-separated days string. ln1.g("", groupId) turns the long groupId into the selection argument used when clearing and setting the default customer group. Judging by how the results are used, these seem to be ordinary concatenations. They sit in an internal package of an ads SDK, though, so nothing guarantees they exist or keep their behaviour.

I'll replace both calls with Java string concatenation, days + "," + day and "" + groupId, and remove the import. The first-day case is unchanged because the existing days.length() != 0 check still guards the separator. Other files probably call the same helper and need the same fix. A test should check that selecting several day boxes produces something like "1,3", that a single selection produces no separator, and that idArgs[0] equals the decimal form of groupId.